The socket module's logging utility class in com.qihoo.socket.utils is being renamed from SocketLogger to Logger. Callers in the app, including the socket authorizer, still reference the old name and must compile against the renamed class while keeping the same log output.

SocketAuthorizer imports com.qihoo.socket.utils.SocketLogger and calls SocketLogger.log with the "SocketTag" tag when a common authorize request fails, appending the request extras when present. With the utility renamed to Logger, that import and call no longer resolve. This file does not import com.qihoo.utils.Logger among the imports I can see, so a plain import of com.qihoo.socket.utils.Logger should not clash with anything. It still needs a quick check of the full import list, though. The tag and message stay exactly as they are.

Other callers need the same update. SocketDelegate gets the same simple import swap. SocketConfigHelper already imports com.qihoo.utils.Logger, so it has to use the fully qualified com.qihoo.socket.utils.Logger there. The remaining SocketLogger references probably need a project-wide search. There is no behaviour change, so the build compiling is the main check. A test would only confirm that the failure path still logs under "SocketTag".